In MainActivityTest, the toolbar menu test writes out the fully qualified support-library Toolbar class in its findViewById call. That clutters the test and reads differently from the rest of the file, which uses imported names. The Toolbar type should be referred to by its short name, and the test's behavior should stay exactly the same.

In toolbarMenuGoesHomeAndReloads, the test looks up the toolbar with findViewById and passes android.support.v7.widget.Toolbar as the type argument, spelled out in full. It then takes the toolbar's menu and fires action_home and action_reload through performIdentifierAction. The other Android types in this file, such as Intent, Uri, Bundle and View, are imported at the top. This one fully qualified name is the only exception, and it makes the line long and harder to read.

The fix is to add an import for the support Toolbar next to the other android imports and use the short name in the findViewById call. Before doing that, I should check that nothing else in the file already imports a different class called Toolbar, such as android.widget.Toolbar, because a second import would clash. This is a cleanup only, so the test's assertions stay the same. The existing test should still pass without any change to what it checks.